Two failure paths in XTEvent's generated base class hide problems. First, raw SQL fetches quietly drop any row that cannot become a fault, so callers get a shorter array with no explanation. Second, the truncate-and-revalidate loop on save keeps chopping one key's value for validation errors that have nothing to do with its length. It can run past zero and crash. Failures should be visible, and unrelated validation errors should surface intact.

In the raw-row fetch, `faultForRawRow` sits inside a try whose catch block is empty. A bad row vanishes from `records` and leaves no trace, which makes data problems very hard to chase. I won't rethrow, because callers probably rely on getting back a partial array. Logging at error level through `LOG`, with the dictionary, `ENTITY_NAME` and the exception, keeps that behaviour and makes each skip visible. The comment above the loop needs to say the row is logged rather than skipped without notice.

The truncation loop is worse. It catches every `NSValidation.ValidationException` from `super.validateForSave()`, whatever the key or reason, then decrements `len` and retries. A required-field error on some other key makes the loop cut `theKey` down until `substring` throws. I'll keep retrying only while the failure is on `theKey`, its message is "ExceedsMaximumLengthException", and `len` is still above zero. Anything else restores the original value from `temp` and rethrows, so the record isn't left with a half-cut value. I'm assuming that message string is the one the length validator actually produces; that still needs a look. Tests should cover three cases: an overlong value gets trimmed to pass, a failure on another key is rethrown with the value untouched, and `len` never goes below zero.